The profile data source still logs through the old top-level tag helpers and reads the HMAC key through a property that the shared layers no longer expose in that form. It is out of step with the rest of the profile module, which is moving to a single logging entry point and to clearer names for its data-source and storage operations. I want this class brought in line with the profile data-source contract, which now calls its request operation fetchProfiles, so the module builds together again. Fetch behaviour must not change: an unsupported console still yields an empty list, and a failed request still yields null.

Right now `UEMProfileDataSource` imports `debugWithTag`, `warnWithTag` and `warnWithTagAndThrowable` as top-level functions. It builds the HMAC header from `sdkContext.dataModel.hmacKey`, falling back to an empty byte array so the message is still sent. It overrides `getProfiles`, which returns `listOf()` when `isConsoleVersionSupported()` is false. Otherwise it runs `send()` synchronously on the message from `getMessage` and returns its `profiles`, catching any `Exception` and returning null. The neighbouring classes in this package are moving to an `AppLogger` holder for the same tag helpers and to renamed operations. That leaves this class calling helpers and overriding a method that no longer line up with its dependencies.

I am keeping the change mechanical. The log calls become `AppLogger.debugWithTag`, `AppLogger.warnWithTag` and `AppLogger.warnWithTagAndThrowable`, with the same "UEMProfileDS" tag and messages. The one exception is that the debug line now names `fetchProfiles()`. The override is renamed to `fetchProfiles` to match `ProfileDataSource`, and the key is read through `getHmacKey()`. I keep the `?: byteArrayOf()` fallback because that accessor may still return null. The empty-list versus null split is part of the documented contract, so it stays as it is. I am not touching the version check or the message flow.

Callers of the old `getProfiles` name, and any fakes implementing `ProfileDataSource`, will need updating. I still need to check where else the data model's key was read as a property. The storage class's renamed operations in the same package also deserve a look to confirm that each new name matches what it does. Tests should pin three behaviours: an unsupported console returns an empty list without sending, a send that throws returns null, and a missing stored key still produces a request.